The SDK's inbox screen only opens. It gives the host app no way to learn which message the user picked, and no way to display a single message in a screen of the app's own choosing. Integrators want to react to a tapped message, for example to open their own detail view with its title. The integration test should cover that whole flow: list the messages, tap one, show it.

Today the integration test calls lava.showInboxMessages(app) with no callback and only checks that InboxActivity is the next activity started. It asserts nothing about what the inbox screen shows or what a tap does. It also runs after the message is deleted, so the list would probably be short one message by then. I want the test to pass a tap callback to showInboxMessages, so the host receives the InboxMessage the user picked. I also want a showInboxMessage(app, activityClass, message) call that launches the host's activity with the message data as extras. The SDK signatures change in other files, so those still need a look to confirm the names and that "title" is the extra key used.

In the test I move the inbox step before the delete, while "m1" still exists. I build InboxActivity with Robolectric and take the ListView as the first child of android.R.id.content. The rows are probably loaded asynchronously, so I wait for the adapter to be non-null before reading it. I then assert that the adapter's first item is "Kick-off". A performItemClick at position 0 must hand the callback a message whose getMessageId is "m1". Passing that message to showInboxMessage with a plain Activity class must start an intent carrying "title" = "Kick-off". The delete assertions stay after this step.